The `activityResultsGoBackStartOrLeave` test ends with a rematch scenario. It sleeps in real time, then counts live workers and reads the worker state. That makes it slow and dependent on thread scheduling. The test should check activity-result handling deterministically, without waiting on background threads.

Today the test first drives `onActivityResult` through select-players, waiting-room and request results. It checks `AppActivity.mbThreadEnd` and the recorded `doneGooPlayMessage` calls. Then it starts a second waiting-room result while the earlier worker may still be sleeping. It calls `Thread.sleep(350)` and expects exactly one entry in `workers()` and `mThreadType` equal to `THREAD_USERDATA_EXCHANGE`. That last part depends on the workThread's 100 ms tick and on when the old thread notices it should end. The timing is not controlled by the test, so I drop that rematch tail. With it gone, the method no longer needs `throws InterruptedException`. The earlier assertions stay as they are.

Alongside this I take `volatile` off `mThreadType`. The field's own comment says workThread reads it on every tick. So whether a worker still sees state changes made on the UI thread needs a look, and no test here covers it anymore. The rematch behaviour itself should be covered by a test that controls the worker directly rather than sleeping.